The navigate lambda in NavigationLambda (case 0) builds its pop-up-to options by hand. It reads an unused F_2.v, sets options fields with unclear names, and stores a true flag where the save-state setting belongs. It should pop to the graph's start destination and save the popped state, with that intent written plainly.

Right now case 0 reads F_2.v into a variable that nothing uses. It writes the start destination's n into options.d, builds a PopUpToBuilder, sets its a to true, and copies that into options.e. It then drops the builder, as the existing comment says. The intent is clear enough: pop up to the start destination of controller.getGraph() and save the popped state. But the fields d, e, n and a have unclear names and depend on the builder's internal layout. The F_2 read is dead.

I'll replace all of that with a single call to options.popUpTo, passing the start destination's getId(). Its builder block calls setSaveState(true) and returns Unit.INSTANCE. Using the public API keeps the save-state meaning explicit and doesn't hand-copy builder fields. The imports for C2.F_2 and PopUpToBuilder go. I also need to check that Unit is imported. setLaunchSingleTop and setRestoreState stay as they are. A test should check that navigating pops to the graph's start destination with save state on, restores state, and launches single-top.